The edit-health-conditions screen no longer builds against the health title helpers. They now return string resource IDs rather than text, so the condition checkbox and the per-condition radio buttons cannot take their labels. The labels should show the localized condition names again, and the list item should still construct and bind as before.

`HealthConditionItem` assigns `data.getTitle()` to `checkbox.text`, and each radio child gets `condition.getTitle()` the same way. The title helpers now hand back an `Int` resource ID, and the `text` property wants a `CharSequence`. I'll switch both to `setText(Int)` so the view resolves the resource itself. That beats fetching a `Context` and calling `getString` here, and it follows what the lifestyle and badge-category items are getting.

The `DefaultBindableItem` call uses named arguments (`layout`, `initializeViewBinding`). `LifestyleItem` used different names (`layoutRes`, `binder`) for what looks like the same constructor, so the names can't be trusted, probably because the base constructor doesn't expose Kotlin parameter names. Passing the arguments by position sidesteps that.

The item ID is now the title resource `Int`. I still need to check that the constructor's ID parameter accepts it, and that no two condition groups share a title resource and so collide. A test should confirm that the checkbox and radio labels show the resolved strings and that the selection state still binds.